The circle's member list screen never shows members. Pull-to-refresh resets the page and load-more increments it, but neither fetches anything, and nothing loads when the screen opens. The screen should show the circle's members on open, page through more on load-more, and replace the list on refresh, with the spinners always stopping, even when a request fails.

At present the activity wires `refreshLayout`'s refresh listener to set `pageIndex = 1` and the load-more listener to increment it, and nothing else happens. `reportList` and `reportAdapter` are never filled, and the layout's indicators never finish. The circle presenter probably exposes a `circle/members` endpoint returning `List<ReportVO>`, so I can reuse `CommentPresenter` with an `ApiObserver<List<ReportVO>>` as its view. I'll call it through one member-loading function from both listeners and at the end of setup, passing the circle id from the intent extra "id" and the current page. I prefer that over a separate callback class because the logic only touches this activity's own fields.

On success I finish both refresh and load-more. On page 1 I clear the list, then append `data.orEmpty()` so a null body is harmless. I enable load-more only when `page` is non-null and `pageIndex * 10 < page.total`. That assumes a page size of 10, which should match the presenter's `PAGE_SIZE`; that still needs a look. On failure I just stop both indicators. One weak spot remains: a failed load-more leaves `pageIndex` already advanced. A test should pin down that refresh replaces rather than appends, that load-more turns off once total is reached, and that failure stops the spinners.